The upload flow can hang forever. It binds to the upload service and then waits for the connection with no time limit. If the service cannot be bound, or the upload is subscribed on the main thread, nothing ever completes. The upload should fail fast with a clear error in both cases.

Inside the emitter's subscribe block, the repository calls mContext.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. It then sleeps in 10 ms steps until isUploadServiceBound turns true. That flag is probably set in the onServiceConnected callback of mUploadConnection. The existing comment already notes that this callback arrives on the main thread. So if the subscription runs on the main thread, the loop blocks the only thread that could end it. And if bindService returns false, the callback never fires at all. Either way the loop spins forever.

I check both causes before the loop. If Looper.myLooper() is the main looper, I emit an IllegalStateException and return. I make the same check before binding, so no stray binding is left behind. If bindService returns false, I emit a different IllegalStateException and return. I am not adding a timeout. A bind that the system has accepted should connect, so an arbitrary deadline would only hide real problems. I also reword the loop comment to match.

Tests should cover three cases. A main-thread subscription errors. A false bind result errors. A successful bind still proceeds once the flag flips.